The file date comparator orders entries inconsistently. Two folders, or two files whose names don't parse as dates, never compare as equal, and one bad name stops the other from being parsed. I want a consistent sort with folders and unparseable files grouped last.

Right now `compare` returns 1 whenever entry1 is a `FolderMetadata`, even if entry2 is also a folder. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and sorting may throw or give an unstable order. The date parsing has a similar flaw. Both parses share one try block, so if entry1's name (the text after the 7-character prefix) fails to parse, entry2's is never attempted and dt2 stays null. Then the null check on dt1 returns 1 no matter what.

I'll parse each name in its own try so a failure on one doesn't hide the other. I'll also return 0 when both sides are folders or both dates are null. Sorting them further, for example by name, is possible but not needed for a valid order.

Tests should cover symmetry for two folders, for two unparseable names, and for a mix of parseable and unparseable names in either order. Valid dates should still compare by date.